The callback passed into every `addVideoDownloadList` overload is typed as `DownloadListener2`. That name says nothing about what the listener is for, and the "2" suggests a leftover variant rather than a deliberate type. Anyone reading the download APIs has to open the callback to learn that it is the listener for adding a video to the download list. I want the type renamed so its purpose is clear at every call site. The rename should cover the transfer interface and its implementation, the download service, and the download manager. Callers should see no change in behaviour.

Today `VideoDownTransferImpl` implements `VideoDownTransferInterFace` through six `addVideoDownloadList` overloads. They differ by whether an `isVip` flag comes first, whether `newPath` and `coursename` are passed, and whether a `levelid` is added. Each one forwards its arguments unchanged to `VideoCacheManager.getInstance()`, and each takes a trailing `DownloadListener2`. The same listener type also appears in the six overloads of `VideoDownloadService` and in `DownloadManagerImpl`. There it is handed on to `VideoDownloadManager.setDownloadParams`, `setDownloadParamsWithTitles` and `setDownloadParamsWithLine`. The behaviour works. The problem is only the name: `DownloadListener2` does not say that it is the callback for adding a video to the download list.

I want a plain rename to a descriptive name in the `callback` package. I am not adding a new type next to the old one. Java has no type aliases, so keeping both would mean one extending the other. That invites mismatched signatures between the interface and its targets. The interface comment says every call made through `VideoDownTransferHelper.getInstance` goes through `DynamicProxyHandler`, which forwards each call to the overload with the same signature. The parameter types are part of that signature. If the interface declared one listener type and the target method declared a related but different one, the proxy's lookup would probably fail at runtime, not at compile time. So every declaration has to move together.

The places that must change are these:
- the import and all six signatures in `VideoDownTransferImpl`
- the interface's six declarations
- `VideoDownloadService` and its implementations in `DownloadManagerImpl`
- the listener type's own file

Beyond those, several things still need a look and probably need the same rename: `VideoCacheManager`'s overloads, the `VideoDownloadManager` setters that receive the listener, anything else that the proxy forwards to, and every caller that implements or passes the listener.

The rename keeps the arity and position of every parameter, so the overloads stay distinguishable exactly as before and no new ambiguity appears. The only edge I care about is the proxy's runtime dispatch. It has to be checked by actually invoking each overload through the helper, because a compile-time check would not catch a signature mismatch there. I also want a search to confirm that no `DownloadListener2` references remain anywhere, including in reflective lookups by name or in string literals.

A test should call all six `addVideoDownloadList` overloads through `VideoDownTransferHelper.getInstance`, each with a listener instance. It should confirm that every call reaches the matching `VideoCacheManager` overload and that the same listener object arrives there. A similar check on `DownloadManagerImpl` should confirm that the listener is passed to the right `VideoDownloadManager` setter for each overload. Beyond that, a full build of the project is the main guard, since a missed type reference anywhere will fail compilation.